The progress input stream's settings ("writetoprogressevent" and "MergeExtractedData") should be read and set through the same config mechanism as the other components. Today the stream overrides an older property hook that the shared chain no longer calls. "MergeExtractedData" should be parsed as a true/false value, not stored as raw text. Other settings should still fall through to the base class.

Today ProgressInputStream overrides getProperty and checks settings with isNamed and isGetter. The component chain now dispatches through handleProperty. StreamProperty offers is, which is case-insensitive, plus isGet, getValue and getBoolean. CryptoRsaCipher is moving to the same hook. Until the stream follows, its override probably never runs, and its two settings are never answered by it. I rename the override, match with is, test reads with isGet, and call super.handleProperty for anything unrecognised. Whether TextStreamBase itself is on the handleProperty chain still needs a look. The setter for mergeExtractedData assigns getValue() directly. I switch it to getBoolean, so text such as "true" is parsed, and a missing or unrecognised value falls back to false.

The unused chunkSize field goes too. I still need to search the class for any remaining reference to it. Tests should pin down several things. Reading "writetoprogressevent" returns the current progress as a string. Setting "MergeExtractedData=true" and then reading it returns "true", and that holds for mixed-case names. A setting the stream does not know still reaches the base class.